The test helpers are duplicated across the suite. The same "visible texts under a view" walker is copied into the profile screens helper, the trainings screens helper, the challenges kit and the launcher test. An "open the activity an intent names" helper exists in both the profile and the splash helpers. A "tap a bottom-bar tab by its label" helper exists in both the profile and the trainings helpers. The copies have already drifted: only one of the tab helpers waits first. Each of these steps should be defined once and shared by every test package, so they behave the same everywhere and are fixed in one place.

The profile helper object, ProfileScreens, currently carries three general helpers. The first is `launch`, which builds and sets up, through Robolectric, whatever activity class an intent's component names. The second is `tapTab`, which finds the `R.id.fragment_menu` recycler, clicks the row whose `R.id.text` matches the label and returns the next started intent from the shadow activity. The third is `texts`, which recursively collects non-blank text from visible TextViews under a view. None of these is specific to profiles.

TrainingsScreens has its own `tapTab` and `texts`. StartSupport has an identical `launch`. ChallengesKit and Launcher each carry their own `texts` copy. The two `tapTab` versions already differ. The trainings one calls `TestSupport.waitUntil { true }` before looking for the menu and returns a non-null Intent. The profile one does neither.

That drift is the real problem, and the fix is to move all three helpers into the existing root-package `TestSupport` object, which every test package already imports for `waitUntil`. I could make ProfileScreens the owner and have the others call it. That would tie trainings, splash and launcher tests to a profile package for no reason. TestSupport is the neutral home.

When merging `tapTab`, I keep the trainings behaviour of doing the wait first. A pending looper task could otherwise leave the menu unpopulated. I keep the profile signature returning `Intent?`, since `nextStartedActivity` can be null. Kotlin accepts the nullable intent in `Robolectric.buildActivity` at the trainings call site, so that caller still compiles.

Inside ProfileScreens, `profile` then calls `TestSupport.launch` and `rows` calls `TestSupport.texts`. The now-unused imports go: Activity, Intent, TextView, R, Robolectric, shadowOf. I leave `views` in place, since it is a different traversal that returns views rather than texts. TrainingsScreens, Launcher, ChallengesKit and StartSupport drop their copies and the imports those copies needed.

Callers outside these objects also need updating. StatisticsJobsTest uses `ProfileScreens.texts`. Probably other tests call `ProfileScreens.tapTab`, `ProfileScreens.launch`, `StartSupport.launch` or `ChallengesKit.texts`, and I need to search for each and repoint them to TestSupport. ChallengesKit's `shown` and `text` stay where they are.

No new behaviour is being tested here. The check is that the whole suite compiles and passes unchanged. In particular, profile tests that tap the bottom bar must still get the same started intent now that a wait comes first. Row text strings from `rows` in both the profile and trainings helpers must stay the same, because they are built from the identical walker.